Across the forms, the code casts values that already have the needed type. The user fetched with LUsuario.Usuario().iterator().next() is cast to EUsuario. Objects whose toString() already returns a String are cast to String again. These casts are noise and the compiler flags them. In frmVisorAmortizCuotas and the other affected forms, remove them without changing behaviour.

In both constructors of frmVisorAmortizCuotas, ListUsuario gets its value from LUsuario.Usuario().iterator().next() with an explicit (EUsuario) cast. Since the assignment compiles with or without the cast, Usuario() probably returns a collection already typed to EUsuario, so the cast adds nothing. The serie and numero fields are filled from data.get(5).toString() and data.get(6).toString(), and both are wrapped in (String). toString() already returns String, so that cast is pure noise too. Every other form that fetches the user the same way has the identical pattern, so I will clean all of them in one pass.

The change is type-only, and every call and every statement stays where it is. The ordering comment above txtSerie still holds, because txtSerie is set before Cargarusuariocaja, as before. As before, iterator().next() throws NoSuchElementException when the list is empty, and I am not changing that here. No test is needed beyond a clean compile. If I want to be thorough, I can check that the dialog still loads the serie, the numero and the current user the same way.